In the function that assembles detailed reports from PuppetDB, the metrics check spells out the fully qualified `java.util.Map` inline instead of using an import. This clutters the line and is inconsistent with how the rest of the codebase names Java types. Import `Map` and refer to it by its short name, with no change in behaviour.

The report loop calls `getEvents` for each report. It then looks at the report's `metrics` value. If that value is a `java.util.Map`, it takes the `data` entry from it; otherwise it uses the value as it is. The result goes to `nestMetrics` and is assoc'd back onto the report along with the events. The type test writes the fully qualified class name inline, which makes an already long ternary harder to read. Other classes in this cleanup likewise move inline `java.util.Arrays`, `java.util.Map` and `clojure.lang.IPersistentMap` references into imports.

The fix is to add `import java.util.Map` beside the existing `java.util.UUID` import and shorten the `instanceof` check to `Map`. I don't need to check for a naming conflict: the existing imports pull in no other type called `Map`. The compiled check is identical, so the `data` extraction, the fallback to the raw metrics, and the cons order of the output all stay the same. No new test is needed, but existing report tests should still pass for both map-shaped and non-map metrics.